The debug flow info for ValneRex no longer builds against the updated shared FlowInfo base class, which probably now expects the argument data as an overridable property instead of a getter function. The debug screen flow must build again and keep handing its argument data to the activity.

Today ValneRexDebugFlowInfo keeps argData as a private constructor property and exposes it through an explicit override of getArgData(). If FlowInfo now declares argData as an abstract or open property, which the sibling first-time funding flow info also adapts to, that function overrides nothing. It would also clash on the JVM with the property's generated getter. The smallest fix is to turn the constructor parameter into an override val. I could keep a private backing field and add an override val argData with a custom getter, but that only adds indirection. Narrowing the type to ValneRexDebugArgData is allowed for a val override, and Java callers still get a getArgData() accessor from the property.

The CREATOR built from FlowInfoCreator and describeContents stay as they are. Any writeToParcel override that reads argData probably needs no change, but I still need to check it. A test should parcel and unparcel the flow info and confirm that argData comes back equal to the original. It should also confirm that the activity class passed to the base class is still ValneRexDebugActivity.